The polyline indoor route renderer mixes routes when a new route is requested before the previous one finishes preparing in the background. Segments from the stale route end up animated together with the new one. A direction whose floor lookup fails is drawn anyway, even though directions on other floors are meant to be hidden. The singleton also keeps the Context and callback from its first creation, so later screens never receive renderer callbacks and an old screen is held onto. Only the latest route should render, unresolvable directions should be skipped, and the latest caller's Context and callback should be used.

Right now displayRouteOnMap calls clearRoutingNodesOnMap and then starts a ModernAsyncTask. Inside call(), while it walks indoorDirectionModels, it pushes each drawn direction's points straight into the shared mWayRoutes list. onComplete drops the result only when mRouteOverlayOptionList is null, isShowingRoute is false or map is null, and otherwise posts renderTask. The guard was written for a route being cleared. It does not handle a route being replaced. When the user asks for a second route while the first call() is still running, the second request probably sets isShowingRoute back to true. The first task keeps writing its segments into mWayRoutes, and its onComplete passes the guard and posts renderTask as well. Both routes' segments end up in one animation.

I want every request to carry an identity and every stale task to notice it has been replaced. I'll add a volatile int mRouteGeneration, bump it right after clearing, and capture it as a final local. The loop in call() checks it at the top of each iteration and breaks once it no longer matches, which stops a superseded task from doing pointless work. onComplete adds a mismatch to its existing drop conditions. I considered cancelling the previous task, but I don't have a handle to it here and I'm not sure how ModernAsyncTask handles cancellation. Reusing isShowingRoute can't tell two live routes apart. A counter is cheap and covers both places.

A counter alone still lets a stale task write into mWayRoutes before it notices the change. So call() collects into a local wayRoutes list, and wayPoints becomes a local started fresh in the task. The current code assigns wayPoints without declaring it where it's used, so it is probably a field shared across tasks, and I still need to check where it's declared and whether anything else reads it. Only when onComplete accepts the result does it add wayRoutes to mWayRoutes, just before posting renderTask. That way the shared list is only changed for a route that is going to be shown, and only from the callback instead of the worker thread. The comment saying the shared queue is returned and read directly by renderTask may then need rewording.

The floor check has an empty catch. If getNodesOnRouting().get(0) or getParentFloor() throws, the code falls through and draws the direction even though its floor can't be confirmed. The comment there says exactly that. Skipping is the safer default, so the catch should continue, and I'll update the comment to match. The venue check below it is a separate try, and I'll leave it alone.

getInstance currently ignores its arguments once the instance exists, so mCallback keeps pointing at whichever screen created it first. I'll assign mContext and mCallback on every call and fix both the field comment and the method Javadoc to describe the new behavior. I should check that no caller depends on the old callback staying attached, and that a null callback passed later doesn't break anything that calls it without a check.

Tests should start one route and then a second before the first task completes, and confirm that mWayRoutes ends up holding only the second route's segments and that renderTask is posted only for the second. They should also confirm that a direction whose floor lookup throws produces no segment, and that calling getInstance with a new callback sends later renderer events to that callback and not to the first one.